The content master class keeps its date formatters as static fields, so every instance across all concurrent requests shares the same SimpleDateFormat objects. SimpleDateFormat is not thread-safe, and under load this can produce wrong dates or parse errors. Each content master should format and parse dates without interfering with other instances, so that date display and input stay reliable under concurrency.

Right now CmsContentMaster declares c_dateFormat, c_shortDateFormat, c_veryShortDateFormat, c_minuteDateFormat and c_minuteShortDateFormat as private static SimpleDateFormat fields. SimpleDateFormat keeps mutable internal state while it formats or parses. When two threads use one shared instance at once, they can corrupt each other's results. Content masters probably serve parallel requests, so the shared formatters are a real risk. The simplest fix keeps the names and patterns unchanged and drops the static modifier, so each content master instance owns its own formatters. Per-call allocation or a ThreadLocal would also work, but making the fields instance fields leaves every usage site unchanged. A single content master object is probably confined to one request, though that still needs a check.

Because these fields are private, only this class uses them. Any static method that touches them would stop compiling, so I need to check for those and make them instance methods or give them local formatters. Subclasses can't reach private fields, so they aren't affected. A test should run many threads, each with its own instance, formatting and parsing known dates, and confirm every result matches the expected string for each pattern.